The shared editor-action handler for search fields still calls the search view through a one-letter method and casts its first target to a type whose name says nothing. Elsewhere the project now uses the search view's readable hide/show API. The stargazers and watchers screens are about to send their search-key presses through this handler, so it has to work against the current search view and search fragment. Pressing search on any of these screens should close the search view exactly as before. The return values, which decide whether the keyboard action is consumed, must not change.

Right now EditorActionHandler switches on a kind and, for most branches, reaches into the target's binding.searchView and calls f(). It is unclear what f() means, but each branch uses it to put the search view away. Case 0 casts its target to z4 and runs the search only when actionId is IME_ACTION_SEARCH. The related listeners have already moved to readable names: EndlessScrollListener and PageLoadListener now guard loads with searchView.isShowing() instead of i(). So this handler is the odd one out, and probably the only place still calling the old method.

The fix is a rename, not a change in behaviour. I swap every f() call in cases 2, 4, 5, 6, 7 and 8 for hide(), and I cast case 0's target to SearchFragment. I considered adding a helper that hides the view for all these branches. I'm not doing it, because the branches cast to different concrete types. Cases 4, 7 and 8 go through a SearchView cast and the others use the binding field directly, so a shared helper would need a common interface that does not exist yet. Each branch's return value stays as it is. Case 5 returns true after it searches issues and hides the view, so it consumes the action. Cases 2, 4, 6, 7 and 8 return false so the editor's default handling still runs. Case 0 returns whether the action was a search.

RepoWatchersActivity now installs this handler with kind 7 for stargazers and 8 for watchers, and filtering moves to a text watcher. So cases 7 and 8 are about to carry real traffic. I still need to check that SearchFragment exposes what case 0 reads and that no other caller still uses f(). A test should press the search action on the stargazers and watchers screens and check that the view hides and the handler returns false. It should also check that case 0 returns true only for IME_ACTION_SEARCH.